The widget save callbacks are cluttered with explicit casts of each dialog's mDataBinding to its concrete binding class, plus imports that exist only for those casts. The casts are redundant noise and hide the real logic. The callbacks should read cleanly and behave exactly as before.

In WeatherSaveCallback, both preview and accept cast dialog.mDataBinding to CollectWeatherDialogBinding before reaching into binding.weather1.rootLayout or the g view. The sibling callbacks (data collect, countdown, update, recommend, collect module) do the same with their own binding types. Since I'm removing these casts everywhere, mDataBinding presumably already has the concrete binding type for each dialog, probably through a generic base dialog, so the casts add nothing. I should confirm that for each dialog class, because a cast cannot be dropped where the field is still a raw or base type. In this file I simply assign or dereference dialog.mDataBinding directly, and the import stays since preview still declares a local of that type.

Nothing in the behaviour should change. The same views are captured for indices 0..5, other indices still return null, and g is still marked selected after the list is saved. Where an import was used only by a cast, I remove it, and in this file I leave the Boolean unboxing in accept as it is. The build itself is the main check. A test could pin down that preview returns null for an out-of-range index and that accept selects the view once the component is saved.